The route screens build their view-model factories through a local InjectingFactory wrapper instead of Hilt's own view-model factory. Each screen should use Hilt's standard factory with the same keys, default factory and component builder, so view-model injection follows one consistent, framework-supported path everywhere.

Today SelectCurrenciesRoute gets the ActivityComponent through EntryPointLookup and reads ActivityComponent.viewModelKeys(). It builds a ComponentBuilder from the singleton and retained components and wraps these with the default factory in an InjectingFactory. That factory goes to ModelProvider along with the store and extras. The wrapper takes the same three arguments as Hilt's HiltViewModelFactory, so I can swap the constructor and import and leave the keys, builder, extras and model-class lookup as they are.

The other routes need the same swap, because several of them build their factories the same way under different names. That includes ExchangeRoute, TransferRoute, the bonus routes and AddSavingFundsRoute. I should check that Hilt's constructor parameter order and types match what we pass, since a mismatch could compile oddly or fail at runtime. A test should confirm that SelectCurrenciesViewModel still comes out of the store with its dependencies injected and that the extras still reach it.